The shipped-doll list loads each doll picture through a chain of unclear calls (`lHhh_2.YhY(...)`, `lYQQY(hhYhQ_2.QHY_4)`, `Yll(...)`) that nobody can read or maintain. Image loading should use a clear, well-documented image library, with the same caching behaviour as the other doll and avatar lists.

Right now `getView` builds its request with `lHhh_2.YhY(CommonApplication.getInstance())`, then `load(doll.getDollImg())`, then `lYQQY(hhYhQ_2.QHY_4)`, and finishes with `Yll(holder.getImage())`. The `load` call and the target view are clear. The meaning of the `hhYhQ_2.QHY_4` option and the role of `Yll` are not. I'm moving the other adapters to Glide in the same pass, so this one should follow the same mapping: `Glide.with(...)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of the `QHY_4` option, and `into(...)` in place of `Yll`.

I'll keep the application instance as the request context, as the other adapters do, rather than switching to the adapter's own context. Changing that could shift lifecycle behaviour in a change that is only meant to replace the library. Reading `QHY_4` as "cache everything" is an inference, so I should confirm that caching behaves the same after the switch. I also need to check that the Glide dependency is present in the build.

The rest of the row binding stays as it is, including the name text and the rule that hides `nextImg` only in mode 0. A test should bind a row and check that the image request targets `holder.getImage()` with the doll's URL, and that the name and mode handling are unchanged.